The shared clock reference in app.market implements interfaces with unclear single-letter names (f7.h_2, e7.a_2, method a()). Because of that, Kotlin callers cannot use CLOCK as an ordinary () -> Long function. It should be an ordinary Kotlin function reference, so the market cache can read the wall clock through it.

CurrentTimeMillisReference currently extends f7.h_2 and implements e7.a_2. Its single method a() boxes System.currentTimeMillis() as a Long. Kotlin code such as MarketDetailCache wants to hold CLOCK as a () -> Long and call clock(). That only works if the class is a real Function0 whose method is invoke(). So I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, and rename a() to invoke(). The constructor arguments stay as they are: arity 0, System.class, "currentTimeMillis", "currentTimeMillis()J". The body stays the same too.

Function0 is raw here, so the Kotlin side still needs an unchecked cast to () -> Long. MarketDetailCache does this with @Suppress("UNCHECKED_CAST"). Anything else that calls a() on this class probably needs a look. The same cleanup is happening in ActionCollector, which moves to FlowCollector and Intrinsics. A test should check that CLOCK.invoke() returns a Long between System.currentTimeMillis() read just before and just after the call. It should also check that CLOCK can be assigned to a () -> Long and called.